In the calendar range dialog, the dates handed to the listener always use the year shown in the header. A day picked from a different year therefore comes back with the wrong year. The start and end dates should carry the year of the day actually selected.

Right now the selection callback builds mLeftDate and mRightDate by joining mYear with the zero-padded month and day. The month and day come from the picked Calendar, but the year comes from mYear, the year in the header. If the user selects a day that belongs to a different year than the header shows, perhaps near a year boundary, the month and day are correct but the year is wrong. The comment even states that the year comes from mYear on purpose. I'll build both strings with calendar.getYear() and rewrite the comment to say so.

I am not changing mYear itself or how the header tracks it. The end selection still notifies the listener, and mLeftDate can still be null if no start selection came first. A test should pick a start and end that fall in a year other than the header's and check that both strings carry the picked years.